Two regulatory signs in the sign list show the wrong description. Zeichen 265-3,8 says "Verbot für Kraftfahrzeuge über 3,5 t", but the sign bans vehicles above a given height. Zeichen 286-31 reads like a zone-start sign, but it is the middle sign of the restricted-parking row, set up on the left. The app teaches traffic signs, so wrong text misleads learners. Both places that show the list need correcting, and a test should keep them right.

Right now MainActivity and the Vorschriftszeichen fragment each build their own copy of the regulatory-sign list. Both copies carry the same two wrong descriptions. The text for 265-3,8 looks like it belongs to a weight-ban sign. The text for 286-31 repeats the zone wording used by 290.1, even though its neighbours 286-30 and 286-21 follow the "(Mitte)/(Anfang), Aufstellung rechts/links" pattern. I correct both copies to match their row mates: "Verbot für Fahrzeuge über angegebene tatsächliche Höhe" and "Eingeschränktes Haltverbot (Mitte), Aufstellung links". While I'm there, the number "Zeichen 263_8" also uses an underscore where the other entries use a dash, so I fix that too. Merging the duplicated lists would be cleaner, but that is a larger refactor than this fix needs.

The test should check both sources, because either copy can drift from the other. One source is the adapter reached by clicking "Vorschriftzeichen" in MainActivity. The other is the adapter of a freshly created Vorschriftszeichen fragment. A small helper looks up each entry by its zifferVkz and compares beschreibungVkz exactly. It returns null when no entry has that number, so a missing entry also fails the test.